Code that needs the application context is split between two holders with the same name, one in `appcontext` and one in `app.context2`. This file and other callers each pick one, so there are two sources of truth for the app context and for whether the app is ready. The trace reports here (dialog frequency failed, dialog shown) should get their context from the single app-state entry point in `app.context2`, like the other callers. The reported keys and fields must not change.

Today this class imports `AppContextHolder` from `app.context2`. It passes `AppContextHolder.getContext()` into every `FunctionTraceTask` it builds. That covers the `DIALOG_FREQUENCY_FAILED` report, which carries dialog id, reason and counts, and the two `DIALOG_SHOWN` paths: one takes a dialog object and may add `extend_id` to the up-message, the other takes a bare dialog id. Other callers, such as `TrackedDialog`, `PrivilegeChecker`, `PlayingBar` and the privacy-setting callback, import a different `AppContextHolder` from `appcontext`. `DialogStatReporter` also gates its reports on `AppContextHolder.isAppReady()`. Two classes with the same name serve one purpose, and that is the thing to remove.

I am moving every such caller to `AppState` in `app.context2`, and this file is one of them. Here the fix is mechanical: swap the import and change the three `getContext()` call sites. I won't touch the builder chains, the early-return guards before each report, or the `setSvar`/`setIvar` values. The guards sit in front of every report, so the report is still skipped whenever they return. I am not adding a local wrapper or caching the context in a field. That would bring back the same indirection the consolidation is meant to remove.

I still need to check that `AppState.getContext()` returns the same application context as the old holder, including early in startup. `DialogStatReporter` relies on its `isAppReady()` check matching the old one. Once no caller imports either old holder, both can probably be retired; a project-wide search should confirm that. A test should check that the failed and shown reports still go out with the same event key, svar1/svar2 and ivar values, and with a non-null context.